The shared data-binding adapters in com.example.base.binding carry names that no longer match what the screens and other code call them, so those callers fail to build. Layouts also need three bindings that do not exist yet: a `selectedState` attribute to drive a view's selected flag, a `tintColor` attribute that colours a view in a way that suits its type, and a `backgroundTransparent` attribute to clear a view's background. The existing XML attribute names and what each adapter does must stay exactly as they are, so current layouts keep working.

Each adapter in this file is a top-level Kotlin function that carries a `@BindingAdapter` annotation. The attribute string is what layouts use. The function name is only what Kotlin or Java code sees when it calls the adapter directly. The other code in the project refers to these helpers by names that differ from the current ones. For example, it probably expects `setVisibleOrGone` where the file has `setVisibilityFlag`, and `bindBitmap` where it has `setImageBitmapIfPresent`. Those references cannot resolve, so the fix is to give the functions the names the callers expect.

I am renaming the functions and leaving every attribute string and every body as it is. That way no layout changes. The generated binding classes are rebuilt anyway and pick up the new method names. I considered keeping the old names and adding thin forwarding functions, which is the aliasing style a sibling extensions file uses. Here that would not work well. A second function with the same `@BindingAdapter` attribute and parameter types would make data binding report a conflict. An unannotated forwarder would only add clutter. Some of the expected names are unclear given what the functions do. `bindToolbarValue` handles `visibilityState`, and `bindProgress` is the `Int` overload of `animateVisibility`. I am matching them as the callers expect and not guessing at their meaning. I will still check every call site of the old names across the project, including any Java callers that reach these through the file's generated class, because anything I miss will break the build.

The two `animateVisibility` adapters stay overloaded by parameter type, one taking `Boolean` and one taking `Int`. Data binding picks between them by the bound expression's type, so renaming them to different function names does not affect that choice. The existing behaviour I must keep includes several edge cases. Any unrecognised `visibilityState` value, such as 5, falls through to GONE. `isVisible` uses INVISIBLE and also disables the view. A null `bitmap` leaves the current image in place. A resource id of 0 in `bindViewBackgroundRes` removes the background.

Now the new adapters. `selectedState` just sets `view.isSelected`. `tintColor` branches on the view type. An `ImageView` gets `setColorFilter`, a `TextView` gets `setTextColor`, and anything else gets a `backgroundTintList` built with `ColorStateList.valueOf`. The order of the checks matters. A `Button` is a `TextView`, so it will receive a text colour rather than a background tint. I think that is acceptable for how the screens probably use it, but it is worth knowing. `backgroundTransparent` sets `Color.TRANSPARENT` only when the value is true. When it is false, the adapter leaves the background untouched rather than restoring anything, because it keeps no record of an earlier background to go back to. This needs imports for `ColorStateList`, `Color` and `TextView`.

The callers in other modules and screens that use the new function names still need a look to confirm the signatures match. The parameter types and order are unchanged, so I expect they will.

Tests should pin down four things. Each attribute still maps to the same behaviour, including the fall-through to GONE, INVISIBLE with the view disabled, a null bitmap keeping the image, and 0 clearing the background. `tintColor` applies a colour filter to an `ImageView`, a text colour to a `TextView`, and a background tint to a plain `View`. `backgroundTransparent` true makes the background transparent, while false leaves the existing background in place. `selectedState` toggles `isSelected` both ways.